Across the codebase, imports are aliased to cryptic names: kotlinx Flow shows up as g_2 and Gson's SerializedName as c_2. This makes signatures and annotations hard to read. The code should use the real type and annotation names throughout, with no change in behaviour.

Right now SqlTellaTra imports kotlinx.coroutines.flow.Flow under the alias g_2. Its save and get overrides return g_2<Int> and g_2<String>, and TellaTra declares the same alias. Nothing is wrong at runtime, because an import alias only renames the type. The name itself is unclear, though, and it spreads into KDoc prose, for example "wraps its whole list in one g_2". The fix is to import Flow plainly and write Flow<Int> and Flow<String>. The interface and the implementation have to change together so that the override signatures still read consistently.

I could leave the alias and add comments, but a plain import is simpler. The same cleanup applies to the other files that use g_2 for Flow (the promocard sections, FormMigration) and c_2 for SerializedName on the Gson models. The serialized names themselves must stay byte-identical. Existing tests for save/get and Gson round-trips should pass unchanged; compilation is the main check.